Tapping the like button on a video in the list can update the wrong video. The like request is asynchronous, and if the list scrolls, refreshes or loads more before the reply arrives, the new liked state and count can land on whatever video now sits at the tapped position, and the on-screen icon and count of an unrelated row can change. The like result should always apply to the video that was actually tapped, and only show on a row still displaying it.

In the click listener set up during binding, the success callback of the laud request reads `data.get(position)` to store the returned status and count. It then writes to `((ItemViewHolder) holder).ivLike` and `tvCommentNum`. The request id also comes from `data.get(position).getId()`. Both `position` and `holder` are captured at bind time, but the reply comes later. By then the holder may have been recycled for another entry, or `data` may have been refreshed or extended. So the captured index can point at a different video, and the captured holder can be showing a different one.

I'll have the listener work from the entry itself, `bean`, the object bound to this row when the listener was made, instead of an index. `setTypes`, `setZcount` and `getId` all go through `bean`, so the model update always reaches the video the user tapped, wherever it has moved in the list. The views are the harder part, because the holder is only right if it still shows that entry. So I compare `holder.getAdapterPosition()` with `data.indexOf(bean)` and touch `ivLike` and `tvCommentNum` only when they match. If they don't, the row that binds `bean` later will read the updated fields anyway. This probably assumes data rows line up with adapter positions, which should hold with the footer at the end. It still needs a look if a header is added. The status rule stays as it is: "1" and "3" store the result, only "1" selects the icon, and the tips toast always shows.

A test should tap like, recycle the holder to another item or reload `data` before the reply, and then check two things: the tapped bean carries the new types and count, and the other row's icon and count are untouched.